ParentRefreshTask, and the sibling callbacks in app.fragments, are written against unclear names: the base type wb.e, the interface vb.a_2 with method a(), a return value mb.j_2.a, and s6.b_2.b0 for a missing parent fragment. Readers cannot tell these are plain Kotlin no-argument lambdas. Express them in standard Kotlin runtime terms so the callbacks read clearly and type-check against ordinary Function0 consumers, with no change in behaviour.

Right now ParentRefreshTask extends wb.e and implements vb.a_2. Its a() method runs refreshParent() for every taskType and returns mb.j_2.a. When the parent fragment is unset, refreshParent calls s6.b_2.b0("_fragmentOtoYearlyParent") and then throws null. Reading the shapes, wb.e acts as the Lambda base class, vb.a_2 as Function0 with a() as invoke(), mb.j_2.a as Unit.INSTANCE, and b0 as the helper for an uninitialized lateinit property. I plan to use the real kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics.throwUninitializedPropertyAccessException. That is better than adding comments to the unclear names, because call sites that expect a Function0 then type-check directly.

Behaviour has to stay exactly the same. Both switch branches still call refreshParent and return Unit. The property-name string passed to the exception helper stays "_fragmentOtoYearlyParent". The trailing throw null stays in place for flow analysis. The class doc should say it returns Unit.INSTANCE. The same rename applies to SignInAction, SignInTask, MonthlyReturnAction and ClickAction, and any remaining references to a() on these types elsewhere probably still need a look. A test should invoke the task with the parent fragment set and with it unset. The first should return Unit.INSTANCE. The second should raise the uninitialized-property exception naming "_fragmentOtoYearlyParent".